The array in BaziAnalyzer that marks which complete 三合 frames a chart contains is called blockedA. The name gives no hint of what it holds, so anyone reading the analyzer, HealthAdvice or the tests has to hunt down the comment. Give it a name that says what it stores, without changing behaviour.

BaziAnalyzer keeps a four-slot boolean array, blockedA. Its comment says each slot marks a complete 三合 frame: 0 金 巳酉丑, 1 水 申子辰, 2 木 亥卯未, 3 火 寅午戌. The analysis clears it with Arrays.fill. A slot is set when Pillars.tripleHarmonyElement returns a non-empty element, indexed by "金水木火".indexOf(frame). The name "blockedA" has nothing to do with harmonies, so call sites like the 高寿 check in HealthAdvice read as if they test some block condition. I'll rename the field to tripleHarmonies, which matches tripleHarmonyElement. I'm not wrapping it in an accessor, because the class exposes other arrays as public static arrays too. Semantics and indexing stay the same.

Every reference has to change together: the declaration, the reset, the assignment, the four conditions in HealthAdvice, the comment there that names the array, and the test. I should still search for any other users. The test should keep pinning the same facts. Index 1 is false for the 巳-month chart and true for 甲申丙子戊辰庚申, a chart with 申子辰.